In the course-planning bottom sheet's save callback, the response body is kept in a variable called `work_list`. The name is misleading because it holds a single `Bean` result, not a list of work items. Rename it to say what it holds, with behaviour left exactly as it is.

In `onResponse` for `setFolderCourseDetails`, the body of type `Bean?` is stored in `work_list`. The name reads like a list of work entries, probably carried over from another callback. It misleads anyone reading how `rcode` and `msg` drive the outcome. I want a name that matches the type, so `bean`. I considered `result` or `saveResponse`, but a name tied directly to `Bean` keeps it obvious what fields are available.

This is a pure rename inside one anonymous callback. Every use has to follow: the null check, the `when` on `rcode`, and the three `msg` reads for code 100, 502 and the else branch. The branches keep their current behaviour. Code 100 shows a toast and dismisses; 502 and everything else show "Please fix errors" with the message. A null body still falls back to `response.message()` or "Unable to save course details". No test should change, since behaviour is identical. A compile is the real check that no stale reference remains.